The custom app bar in the main screen does not stretch across the action bar. It ends up sized to its content, so it looks cramped or off-center. The bar should fill the full width and height of the action bar, so the header looks right on the launch screen.

In MainActivity, the action bar turns off the default title and turns on a custom view. It then assigns appBar.root through the customView property. That setter is probably the single-argument setCustomView. It does not pass our own layout params, so the view likely gets the action bar's default wrap-content params and ignores the root's match_parent intent. I want to call setCustomView with an ActionBar.LayoutParams of MATCH_PARENT in both directions. This makes the sizing explicit at the call site. The alternative is editing the inflated layout's root attributes, but the action bar likely replaces those anyway.

The imports I need are ViewGroup.LayoutParams.MATCH_PARENT and androidx.appcompat.app.ActionBar. I have to use the appcompat ActionBar, not the framework one, because supportActionBar returns it. Nothing else about the action bar setup changes.

There is no assertion-style test for this. The project's Robolectric launcher renders the launch activity to target/screen.png, and I can check there that the header spans the full width.